On the small-amount product list, a load-more attempted without a network gives the user no clear sign that anything failed, and the next load-more does not reliably bring back the page that was missed. An offline load-more should show the usual network-error toast, and the following load-more should fetch that same page, so no products are skipped.

The small-amount list pages through products via its SmartRefreshLayout's load-more. My reading is that the page index probably moves forward when the request starts rather than when it succeeds, and the failure path probably neither shows the network-error message nor rolls anything back. So after an offline attempt the next pull asks for the page after the missing one, or the footer is left in a state that blocks a retry. I would rather advance the page only once a response arrives than decrement it on error, because that keeps one rule for every failure kind. On failure the list should finish load-more as failed, leaving more data still available so the user can pull again, and toast text_network_error. The other paged lists, such as the fast-loan tab, probably share this logic and still need a look.

The test starts from the first page and switches StubServer offline inside try/finally so the flag never leaks into other tests. It triggers autoLoadMore and waits for the toast to read text_network_error. It then goes back online, loads more again, and expects 12 rows with 快乐借 in row 11, which shows page two arrived intact.